Several screen tests read what is on screen through one news-package helper. It gathers the text of every visible TextView under a view, one per line. Tests then check whether that text contains a message, or pick a line out of it by position. They tap a loading mask through its first child.

These checks are brittle. A reordered layout or an extra label changes which line is which. A "contains" check passes even when other text sits beside the message. Poking child 0 ties the test to how the mask is built.

Tests should instead assert the exact text of a named view, the exact state of a loading mask, and tap the mask through the mask itself. The news test helper should keep only what news tests still need.

Today the helper's texts(View) walks the view tree through collect. It skips anything that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. The callers use it in two loose ways. VideoCommentTest and SmallVideoActivityTest render a list row and take split("\n")[0] or [1] to find a title or a comment body. VideoCommentTest, SmallVideoActivityTest and LinkActivityTest cast a LoadingLayout to ViewGroup, check that the gathered text contains an error message, and then call getChildAt(0).performClick() to retry. Whether the content is showing is judged by child 0 being GONE.

The root cause is that all of these tests read structure rather than meaning. A line index stands in for R.id.title or R.id.content, and child 0 stands in for "the mask overlay". "contains" tolerates any neighbouring text. The row lookups now read a single view by id through AccountTestUtil.text(view, id). Whole-screen reads go through AccountTestUtil.texts(activity). The loading masks use ScreenKit.mask(LoadingLayout) and ScreenKit.tapMask(LoadingLayout). ScreenKit.mask returns the shown message, or "content" once the mask is gone. That lets the tests use assertEquals and plain equality in their waits. Rewriting texts in place here was an option I rejected. It would keep a second, news-only copy of a general screen-reading helper. It would also leave the mask checks tied to child order.

With no caller left, texts and collect go, along with the ViewGroup and TextView imports. NewsTestUtil keeps the debounce reset, logIn/logOut, wifi, the related-article JSON builder and the pull gesture. I move wifi below logIn/logOut so that, after the debounce reset, the class order matches its updated doc line: login state, network, related-article JSON, pull gestures. Its body stays as it is.

A few edge cases need care. One check in VideoCommentTest still uses contains on the comment mask, "暂无任何评论，点击重新加载！". I keep that loose unless the mask text there is known to be exactly that string. The empty-link case in LinkActivityTest becomes an exact match on "链接地址不存在！". The retry-to-content step now asserts "content" rather than child visibility. That depends on what ScreenKit.mask reports, which still needs a look. Any other test in the project that calls NewsTestUtil.texts must be moved over too, or it will stop compiling. I still need to search for remaining callers.

The tests should pin down each mask's exact message at every stage. For SmallVideoActivityTest those are 网络异常, 请求失败 and 暂无小视频, then "content" after a successful retry. They should also check the exact title and comment text of a list row read by id. LinkActivityTest should keep checking that a mask tap triggers exactly one WebView reload.